The payment journey tests cover the menu's VIP/premium row twice. One test checks that the row opens the subscription sheet (J8), and a second opens the very same sheet to check the plans and purchase (J57). Both start the main screen and the menu, and the J57 test also reads a main-screen property only to warm up a billing view model that the sheet is said to share. That comment no longer describes how the sheet gets its view model. I want a single test that covers J8 and J57 together, with documentation that matches reality, no leftover workaround line, and no stray imports.

Today menuPremiumRowOpensTheSubscriptionSheet logs in, starts MainActivity and MenuActivity, and clicks profileItem15. It idles the looper, finds the "UnlockFeatureDialog" fragment, waits until composeTexts of the sheet contains the premium_member string, then dismisses the sheet and tears both activities down. menuVipRowListsThePlansAndContinueBuysOne does the same opening steps, but first it touches main.get().inviteRepository with a comment saying the sheet shares the main screen's billing view model. After that it goes on to check the plans Play sells and the purchase. So the J8 assertion that the sheet opens is already implied by J57, which fetches that same fragment by tag and uses it.

My plan is to fold J8 into the J57 test's KDoc, noting that MenuClickListener 16 opens the sheet over the main screen and that its view model comes through Koin's factory, and then delete the separate test. The inviteRepository access only made sense if the sheet depended on the main activity's lazily built view model. I believe the view model is resolved from Koin's factory now, so that line can go. I still need to confirm this in the dialog's code before I drop it, otherwise the sheet may fail to find its view model. I will keep starting MainActivity, because the sheet still opens over the main screen.

The import cleanup needs care. The J57 test still uses MainActivity and UnlockFeatureDialog, so dropping those particular import lines is only correct if they are duplicates of imports higher in the file. I need to check that before removing them. composeTexts appears to have been used only by the deleted test, but I should search the file to be sure. What the merged test must keep guaranteeing is that clicking profileItem15 registers the UnlockFeatureDialog fragment, and the later plan and purchase assertions prove the sheet's content.